CelebrityDetailBinding, the data-binding class for the celebrity detail screen, does not line up with the real androidx data-binding API. It leans on a helper type from an unrelated android.support media-session package and on one-letter methods and fields (R, J, H, M, C, S, O, D, L, i) in place of the library's named lifecycle, invalidation, rebind and include hooks. It also imports TextBindingAdapter from a package that the sibling bindings no longer use. The class should build against the standard ViewDataBinding contract, the same way the other bindings in this package are being aligned, so it compiles and behaves predictably.

Today the class declares its include table as a static of type k_2, imported from android.support.v4.media.session. It fills that table with a call B(0, int[]{10}, String[]{...}, int[]{2131558728}). The constructor maps views through L(view, 11, includes, null). The overrides are named R, J, H, M and C, and the body calls S, O and D. I can't tell what those short names are meant to be just from the names. From their bodies, though, they clearly match ViewDataBinding's setLifecycleOwner, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls match updateLiveDataRegistration, requestRebind and the step that runs the child binding's pending bindings. The constructor also links the included titleBar by writing directly to titleBar.i. That only works if some field of that name exists, which makes the class fragile against the real library.

I want the class to speak the library's API directly, as the neighbouring bindings (NewPwsFragmentBinding, LuckyDayBinding, CustomerViewBinding) are doing. The include table becomes ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings(null, view, 11, includes, null), with the leading DataBindingComponent argument passed as null. The child link goes through setContainedBinding(titleBar) instead of poking a field. The child's bindings run via executeBindingsOn(titleBar) instead of calling an unclear method on the child. I'd rather not keep a thin adapter that maps the short names onto the real ones. That would keep two vocabularies alive and hide mistakes the compiler could otherwise catch.

Argument order is the main trap. IncludedLayouts.setIncludes takes the layout names first, then the index array, then the layout ids. So the String[] and the int[]{10} have to swap places relative to the old B call. Getting that wrong still compiles only if the types happen to line up, which here they don't, but I'll check it carefully anyway. onFieldChange in the library is (localFieldId, Object, fieldId), while M took (int, int, Object). The switch dispatches on i, so i must stay the local field id, and the Object moves to the middle. I'll keep the body untouched and only reorder the parameters.

ViewDataBinding also declares setVariable as abstract, so the class needs an override to compile. For now it just returns false, so no variable id is accepted through the generic setter. Whether anything sets the view model through setVariable rather than a typed setter still needs a look. The TextBindingAdapter import moves from bind to bindingadapter to match the other bindings. That assumes the adapter really lives there and keeps the same static methods.

Behaviour should stay the same otherwise. invalidateAll still sets mDirtyFlags to 8, invalidates titleBar and requests a rebind. hasPendingBindings still reports pending work from either this binding's dirty flags or titleBar. setLifecycleOwner still forwards the owner to titleBar after the superclass handles it. The click callbacks mCallback54 and mCallback55 are created and wired exactly as before. Beyond this file, the base CelebrityBinding3 and TextItemBinding need to expose the same named API. Any other binding still on k_2 or the short names has to move too, or the project won't build.

A test should inflate the layout and construct CelebrityDetailBinding from the root view. It should assert that the root carries the binding under the dataBinding tag and that titleBar is linked as a contained binding. It should check that setting a lifecycle owner reaches titleBar. Right after construction, hasPendingBindings should be true, and it should become false once bindings run. Updating the view model's bokValue should refresh the name and birthday texts. Clicking firstText and secondText should dispatch ids 2 and 1 respectively.